After I open a course from the search results and then go to My Page and open the browsing history, the course's row appears with no course name, prefecture or rating. It should show the same details as the other course lists. The row's selection card, which shows in edit mode, is also tied to the whole row instead of its own view. The history screen is useless if it cannot say which course you looked at, so each row must show the course name, prefecture and rating.

This binding class for course rows in the history list is a subclass of ItemSummaryBinding. Its executeBindings only clears dirtyFlags, so nothing from mItem reaches the views. The title, tag and rating views keep whatever the layout gives them. Also, the constructor maps only 12 slots: the root plus binding_1 to binding_11. It passes bindings[0], the root ConstraintLayout, as the superclass's last argument. That argument is the selection card shown while editing, so anything that hides or shows that card probably acts on the whole row.

I'll map a 13th slot for the selection card and pass bindings[12] as the superclass's last argument. mboundView0 stays the root. I'll also clear the new view's tag like the others. In executeBindings, after resetting the flags, I'll set titleText from getCourseNameData(), tagText from getPrefectureData() and the ratingBar from getRateTotalData(). I'm reading these values with a plain one-time read rather than adding observable dirty-flag tracking. The row is rebound whenever its item is set, so that is enough here, and it keeps the class small.

Edge cases: mItem can be null before an item is assigned, so the writes go inside a null check. The rate can be null for a course with no reviews, and setRating needs a primitive, so null becomes 0f. The layout must actually tag the selection card as the 12th binding view; I still need to check that. The test should be a Robolectric flow: search from home, open a course from the results, switch to the My Page tab, open the browsing history, and check that the course name appears in the rendered texts.